UpdatePasswordActivity no longer matches its KingoActivity base class. The base's loader callbacks and title field have been renamed, so this activity fails to build. It should build again and keep its behaviour: same request, same result handling, and the "修改密码" title.

Today UpdatePasswordActivity overrides onDataLoaded() and doInBackground() and sets its title through titleText. The shared base now uses onComplete() for the loaded callback, getResult() for the background work, and titleView for the title. Because every one of these methods is marked @Override, the old names no longer compile. Sibling activities are moving the same way, though some used loadData() or fetchData() for the background hook. So the fix is a rename: onComplete still reads dataLoader.getResult() and parses the JSON, and getResult still returns reqData(). I'm not adding shims or adapter methods, because the other activities are renamed directly too.

One thing is worth a closer look. The activity's getResult() now has the same name as the loader's getResult(). Inside onComplete the call is clearly on dataLoader, so it doesn't recurse. Still, I should check that the loader calls the activity's getResult() on a background thread. A test should confirm that the password update still runs off the UI thread, that onComplete parses the service code, and that the title still shows.